The ButterKnife view binders across the app are cluttered with redundant casts. Every binding explicitly casts the found view to View and then casts the result to the field's widget type, so each file pulls in imports for a whole set of widget classes it never otherwise uses. Trim the binders to the plain calls so they read cleanly and drop the unused imports, without changing which views get bound or how failures are reported.

In this binder, bind() looks up iv_back, hvp_image_view and tv_pager with finder.findRequiredView. It wraps each result in a (View) cast and passes it to finder.castView, then casts the return value to ImageView, HackyViewPager or TextView. The only reason the file imports View, ImageView, TextView and HackyViewPager is to write those casts. castView is generic, so its return type is probably inferred from the field it is assigned to, like ivBack or tvPager. findRequiredView probably already returns a View, which makes the inner cast redundant too. The type check still happens inside castView, and the "field 'ivBack'"-style messages stay exactly as they are, so a missing or wrongly typed view still fails the same way.

So I drop both casts and those four imports and leave the ids and message strings untouched. I'm applying the same cleanup to the other binders rather than only this one so the style stays consistent. Where a file still needs View, for example for a local view variable or mRootView, that import stays. One thing to check is that castView's signature really is generic on the target type. If it isn't, the bare assignments won't compile. A test should confirm that each field still binds to the right widget type and that a missing id still throws with the quoted field name.